Java helpers that work with the dashboard screen cannot reach its state. They need the current dashboard instance and the isActive flag as plain static fields, and the update manager and the tab, page and ad counters as plain instance fields. Today these are private or only reachable through generated accessors, so those callers do not build.

In DashboardActivity, appUpdateManager is a private lateinit. currentTab, pageIndex, adCount and tabIndex are ordinary Kotlin properties, so Java sees only getters and setters. The companion's isActive and instance are reachable from Java only through DashboardActivity.Companion accessors. The Java handlers read DashboardActivity.instance and activity.appUpdateManager directly. Two of them previously went through an INSTANCE static field that I am replacing with instance. Those reads only compile if the fields really exist on the class.

I could rewrite every Java caller to use Companion.getInstance() and the getters. Instead I will put @JvmField on the plain vars and the companion vars, which turns them into real public (static, for the companion) fields. This matches how I am exposing state in DocumentListFragment, BookmarkFragment and DashboardFragment. @JvmField cannot be used on lateinit, but dropping private has the same effect: a public lateinit already exposes its backing field. A Java read of that field returns null before it is assigned, and DashboardUpdateHandler checks for exactly that. splashRedirect stays a normal property. The other Java callers still need a look to confirm they compile against these fields. A check should confirm the handlers see the instance assigned in onCreate.